Request builders across the app select the HTTP method with bare integers, passing 1 for GET and 3 for POST to setMethod. Readers have to guess what these numbers mean, and a wrong one slips through unnoticed. Each call should state its method by name, without changing any request's behaviour.

In the new-word preview view model, the count request builds an HttpRequester.RequestBuilder with the "go-discovery" platform, calls setMethod(1), then sets path params. Other callers do the same: ADBiz, the search views and PreStudyBiz use 1, and the ReadBiz and feedback submissions use 3. From how those calls are used, 1 is probably GET and 3 probably POST, but nothing in this file says so. The netlib package already has HttpMode, so I'll pass HttpMode.GET here instead of declaring local constants that could drift away from the library.

This only holds if setMethod accepts HttpMode, or an overload does, and if HttpMode.GET maps to the same value that 1 did. I still need to check that in RequestBuilder. Every caller has to switch at once, and each needs the import. A test should confirm that this request still goes out as a GET.